Nothing guards what happens when a group's moderator leaves. A regression could delete the group or strip its membership, leaving other members stranded. We want a test showing the group survives the moderator leaving, with its member count still at the expected value.

Nearby tests cover joining and leaving groups, and one already expects a `memberCount` of 2 on `Group/grp1`. None covers the moderator being the one who leaves, which is the case most likely to go wrong. The leave path might treat the moderator like any member, or remove the group. Only production code needs to change if the new test fails, so I'm adding just a test in `CommunityJobsTest`, following the existing style.

The test signs up, sets `vm.groupName`, and calls `createGroup("grp1", "")`. It does not hard-code the moderator's id. Instead it reads the `Members` list on the group document and picks the entry whose `member_role` is "moderator". It then calls `leaveGroup` with that `member_user_id` and waits with `idle()`. The test pins one thing: `memberCount` is still 2L, the value the nearby test relies on. That shows the moderator's leave neither deletes the group nor reduces its count. I still need to check how `leaveGroup` treats moderators, to confirm this is the intended behaviour.